In the expert details page's recent-trend list, a row whose result is still open (hit status 0) can show a stale badge. When a recycled row previously showed a result such as 红 and the list is reloaded, the open row keeps that old text and background. Open results should always show the plain, empty badge so the trend list doesn't misreport results.

In ExpertRecordAdapter.convert, the switch on getHit_status() does nothing for case 0. Only cases 1–3 set the background and text of tvMaiDianStatus. The comment says this on purpose: status 0 and anything outside 1–3 leave the badge as it is. That holds on a fresh holder, where the layout default is the plain badge. It fails when a holder is recycled or rebound by setNewData, because the previous 红 text and its drawable stay. The fix is for case 0 to reset the badge to the layout's plain look, the R.color.experts_line background and empty text. I'll update the comment to say that only values outside 0–3 leave the badge untouched. I'm not adding a default branch, because the existing comment describes leaving unknown values alone, and I'm keeping that scope. I'm assuming experts_line really matches the layout default, and that needs a check against the layout XML.

For the test, in ExpertScreensTest's details flow I first assert that row 0 of the trend list shows 红. Then I call setNewData with a single default LatelyTrendBean, which presumably has hit status 0, and assert the same row's text is now empty. That pins the stale-badge case on a rebound holder.